Two problems in the brand screen card loader. First, the PARSE_SUCCESS and PARSE_FAIL durations can be wrong: when more than one VAST parse is in flight, a later parse resets the start time that an earlier parse's callback then measures against. Each parse should report the time elapsed since its own start. Second, a "post-roll" companion ad that has no static resources, or an empty list of them, crashes the loader when it reads the source URL. That case should be handled gracefully, leaving the post-roll source URL unset, instead of throwing.

Today `parseVast` records `System.currentTimeMillis()` into a static field, `parseStartTime`, and the `onParsed` and `onParseFailed` callbacks subtract that field. Since the field is shared by every call, a second `parseVast` started before the first finishes overwrites it. The first callback then reports a duration that is too short. The start time belongs to one invocation, so I'll capture it in a final local, `parseStart`, which the anonymous `AdListener` closes over. I'll drop the static field completely. I don't want to keep it and add locking or a per-ad map, because that is more machinery than needed. `downloadStartTime` also looks like shared static state, but it is package-visible and may be read elsewhere, so I'll leave it alone here and only note that it probably deserves a look.

In the companion-ads loop, the "post-roll" branch calls `current.getStaticResources().get(0)` with no checks. It throws when the list is null or empty. I'll guard both cases and set `postRollSourceUrl` to null when there is nothing to read. `model.setSourceUrl` still receives that value, the log still prints it, and the loop still breaks on the first "post-roll" match, so a later companion with the same id isn't tried. I need to check that downstream consumers of the model's source URL tolerate null, or at least behave no worse than a crash does now. I'm calling `getStaticResources()` more than once; that is fine if it is a plain getter.

Tests should cover two things. Two overlapping `parseVast` calls must each report a duration measured from their own start. A post-roll companion with a null or empty static resource list must complete without an exception and leave the source URL null.